In the multi-shift effect shader, low mode 6 blends a Perlin shift with a Perlin-sine shift. The sine half ignores the intensity setting and always runs at full strength, so intensity only partly controls the result. Intensity should scale both halves of the blend.

When lowMode is 6.0, the shader returns a mix, weighted by fractMode, of two terms. The first is getPerlin(u, 2.0, intensity*0.1, invModelTransform). The second is getPerlinSine(u, 1.0, 1.0, invModelTransform). The third argument appears to be the strength, and for the sine term it is hard-coded to 1.0. As fractMode moves toward 1, the output moves toward a term that the user's intensity never touches. At full fractMode the intensity control does nothing at all. I plan to pass intensity into getPerlinSine in place of the constant 1.0.

I am not copying the 0.1 factor from the Perlin branch. That factor probably suits getPerlin's own scale. I should still check how getPerlinSine uses that argument, so that plain intensity gives a sensible range and does not overshoot at high settings. Nothing else in the shader string needs to change. The commented-out lines and the other modes, including mode 7, stay as they are.

To verify, set lowMode to 6 with fractMode at 1. The output should be unshifted at intensity 0 and should grow as intensity rises. At fractMode 0 the result should match what it was before.